When a price bean's time string does not match "yyyy-MM-dd HH:mm:ss", getFormattedTime throws, and toString throws with it. One bad timestamp from the feed can break the display. The raw time should be shown unchanged when it cannot be parsed.

In NorwegianPriceBean.getFormattedTime I parse this.time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On ParseException the catch block only prints the stack trace, so date stays null. Execution then falls through to sdf.format(date), which throws on null. The Javadoc even says so, and it adds that toString throws too. The cause is a catch block that swallows the error and carries on with no fallback value. My fix is to return this.time from the catch. That gives the caller the original string, which is more useful than a placeholder or an empty string. It is also a smaller change than restructuring the method around a null check. The successful path, with its "HH:mm:ss\ndd.MM.yy" output, stays exactly as it is. The Javadoc needs updating to describe the new behavior.

The Swedish and Danish beans have the same pattern, so they get the same fix and the same doc update. Other PriceBean subclasses probably need the same look. If this.time is itself null, parse probably still throws something other than ParseException, so that case is not covered here. A test should feed a malformed time and check that getFormattedTime returns it unchanged and that toString does not throw. It should also check that a valid time still formats as before.